The loader that downloads the skill allowlist also carries an unrelated suspend body that moves the shared lifecycle registry to RESUMED. Anyone reading or changing the allowlist fetch has to step around that lifecycle step, and the fetch itself leans on helpers with unclear names for the character set, for reading the response text and for holding the result. I want the lifecycle step to live on its own and the fetch to say plainly what it does. Behaviour must stay the same: featured skills on a good response, and an IOException on any failure.

Today SkillAllowlistLoader is one SuspendLambda that picks its body from caseId. The create, invoke and invokeSuspend methods each switch on that id. Case 3 has nothing to do with skills. It checks the incoming result, sets Analytics2.lifecycleRegistry to LifecycleState.RESUMED without checking the current state, and returns Unit. The default branch does the actual allowlist work. If the URL constant is non-empty, it opens the connection and accepts only a 200 response. It reads the body through a BufferedReader with an 8192 buffer and closes the reader on both the success and failure paths. It parses the text and wraps the parsed object and the raw text in an AllowlistResult. Then it returns getFeaturedSkills() from the SkillAllowlist it reads out of result.value.

The lifecycle step is the first problem. Merging it into the same class couples two unrelated concerns behind a numeric id. The class comment has to explain which id does what. A reader of the download code also has to skip past Choreographer and lifecycle bodies. I am moving case 3 into its own SuspendLambda, LifecycleResumeLambda. Its create, invoke and invokeSuspend keep exactly the current statements: the throwOnFailure check and the unconditional RESUMED transition. Then I am dropping case 3 from all three switches. I am not touching cases 0, 1, 2 and 4 here, because they have their own callers and moving all of them would widen the risk for no immediate gain. I am also adding a note to the class comment saying where case 3 went.

Second, the fetch uses Charsets.b and Closer.n, and it is unclear what either one is. I am replacing them with Charsets.UTF_8 and TextStreamsKt.readText, which state the intent directly. That also needs the kotlin.io.TextStreamsKt and kotlin.text.Charsets imports. The result holder becomes JsonObjAndTextContent, read through getJsonObj() instead of a bare value field. That name says it carries both the parsed object and the text, which is what the existing comment already describes. The reader-closing structure, the HTTP check, the log messages and the single IOException for network, HTTP and parse failures all stay as they are.

One edge case needs care. Any id that is not 0 to 4 runs the allowlist download. With case 3 gone from the switches, anything that still constructs SkillAllowlistLoader with id 3 would quietly start a network download instead of resuming the lifecycle. So I need to find every place that builds this loader with 3 and point it at LifecycleResumeLambda. I also need to confirm that JsonObjAndTextContent exposes getJsonObj() with the same contents the old holder had.

Charset behaviour is the other edge case. I am fairly sure the old constant was UTF-8 as well, but I should check that it was not some other default. Otherwise, allowlists with non-ASCII skill names would start decoding differently.

Tests should pin down a few things. Invoking LifecycleResumeLambda leaves the registry in RESUMED, whatever its prior state. The download path still returns only the featured skills for a 200 response with valid JSON. A non-200 status or unparseable body still ends in the IOException that names the URL. Non-ASCII text in the response decodes intact. A check that no caller still uses id 3 on the loader would catch the fallthrough risk.